The styleable attribute arrays that custom views pass to obtainStyledAttributes currently live on a class named Tracker, a name that says nothing about them. Views such as SeekBarWithTextView should read their attributes from a holder whose name plainly reflects that it holds styleables, so the code is easier to follow.

SeekBarWithTextView's constructor calls obtainStyledAttributes with Tracker.SEEK_BAR_WITH_TEXT_VIEW and imports unnamed.Tracker for it. It then reads attribute index 0 as a boolean that picks the inflated layout. Several other views do the same, among them PreviewBottomRoundView, NewFeatureHintView, FontTextView, CircularProgressView and CenterSeekBar. The Tracker name fits these arrays poorly. Meanwhile the ad code, for example FullAdManager, reads context, dummyActivity and callback from AppGlobals2 and is moving to Tracker. So the styleable arrays move to a dedicated Styleables holder, and Tracker keeps the global state.

In this file I only swap the import and the array reference to Styleables.SEEK_BAR_WITH_TEXT_VIEW. The attribute order has to stay the same, because the constructor reads by index, and getBoolean(0, false) must keep choosing the same layout. Other files need the same swap. Any remaining Tracker styleable references elsewhere still need a look, since a missed one breaks compilation. The check is that the project builds and that each view still inflates with its XML attributes applied.